The soul-sea sun render types class defines four render types: orb bloom, orb core, occluded glow and overlay. Each one repeats the same long RenderType.create block. They differ only in name, buffer size, transparency and write mask. The repetition makes the real differences hard to see, and it invites drift if one copy is later edited and the others are not. The bubble render types have the same problem. I want each render type to read as a short declaration of what sets it apart, while every type renders exactly as it does today.

Today each public static final RenderType in SoulSeaSunRenderTypes is built inline with RenderType.create. Every one uses DefaultVertexFormat.POSITION_COLOR, VertexFormat.Mode.TRIANGLES, POSITION_COLOR_SHADER, LEQUAL_DEPTH_TEST and NO_CULL, and each calls createCompositeState(false). Only four things vary: the name string, the buffer size (4096 or 16384), the transparency shard (LIGHTNING_TRANSPARENCY for three types, NO_TRANSPARENCY for ORB_CORE) and the write mask (COLOR_WRITE for three, COLOR_DEPTH_WRITE for ORB_CORE). About nine lines of builder code repeat four times, and it takes careful reading to see that ORB_CORE is the only opaque, depth-writing type.

The fix is a private static helper in this class. It takes the name, buffer size, transparency shard and write-mask shard, and it fills in everything else. Each public field then becomes a two-line call whose arguments are exactly what is distinctive about it. The javadoc on each field stays where it is, and I add a one-line comment on the helper saying it builds position-colour triangles that are depth-tested and drawn from both sides.

I could have taken fewer parameters. Transparency and write mask move together here: additive goes with colour-only, and opaque goes with colour plus depth. So a boolean or an enum choosing between "additive glow" and "opaque" would cover every sun type. But BubbleRenderTypes has the same duplication, and its SHELL type uses TRANSLUCENT_TRANSPARENCY with COLOR_WRITE, which doesn't fit that pairing. Passing the two shards explicitly keeps the helper honest for both classes and avoids a mode flag whose meaning has to be looked up. I also considered a single shared helper in a common utility class. For now I give each class its own private copy. It is small, it keeps each class self-contained, and it doesn't add a new public surface. If a third class needs it, merging them is a cheap follow-up.

Edge cases come down to evaluation order and identity. The helper is a static method that static field initialisers call, and it uses no static state of the class. So it doesn't matter that the method is declared after the fields. The RenderStateShard constants it reads belong to another class and are initialised as they are today. Each name string has to stay exactly the same, because RenderType names can appear in debug output and in sorting or batching. The buffer sizes must also stay per type, with 16384 for the core and occluded glow and 4096 for bloom and overlay.

Beyond this file, BubbleRenderTypes gets the same treatment in the same pass: HALO, SHELL and SHEEN become calls to an identical private helper. Callers that reference the public fields don't change, because the field names, types and modifiers stay the same. Any code that compares or looks up these types by name is unaffected, since the names don't change.

For a test, the useful pin is that each refactored RenderType keeps the same configuration. That means the same name, vertex format, mode and buffer size, and composite state that matches on transparency, depth test, cull and write mask. That is awkward to check directly, because most of it is not exposed, so in practice I will probably rely on comparing toString output or on a visual check in game. In game, the core sphere should still hide the disk and bolts behind it, and the bloom and overlay should still add light without writing depth.